In the image card, the spacer and the main confirm button currently sit inside the header's text column, beside the thumbnail, instead of under the header. The card is meant to show the header (thumbnail plus a checkmark or secondary button) on top, then a gap, then a full-width main button. Please fix the layout so the spacer and main button appear below the header.

ScreenContent opens three layout nodes for the card: an outer column, a header row inside it, and a text column inside the row that holds either the checkmark or the secondary dismiss button. Right now all three composer.end(true) calls sit after the main button, and the comment there even says this places the spacer and button inside the text column, next to the image. So the spacer from SpacerKt and the AppButtons.Button for confirming become children of the text column. That squeezes the main button into the narrow area beside the thumbnail and leaves the spacer adding vertical gap inside the column rather than between header and button.

The fix is about where the nodes close, not about their contents. I move two of the end(true) calls to right after the checkmark or secondary-button branch finishes its own composer.end(false). That closes the text column and then the header row. The spacer and main button are then emitted into the outer column, and a single end(true) after the button closes it. The total count of ends stays three, so the group balance and endRestartGroup are unaffected. Both branches of the selected check must reach these closing calls, and they do, because the calls sit after the branch. The button's enabled state, !selected, and its fill-width modifier stay the same. A UI test should check that the main button is placed below the thumbnail and spans the card width, in both the selected and unselected states. I also update the doc comment so it no longer says three nodes stay open until the end.